The click handler that expands and collapses an element row in the editor is hard to read. It compares and sets visibility with bare numbers (0, 8) and wraps binding fields in casts to ConstraintLayout and ImageButton that add noise. The toggle itself works. The code should say plainly what it does, using the named visibility states, with no change in behaviour. The sibling listeners should get the same tidy-up.

When clicked, LineHolderClickListener looks at elementListHolder.binding.clExpanded. If its visibility is 0, meaning visible, it starts a delayed transition on the binding root, hides the panel with 8 and sets ibEditComponent to ic_edit_white. Otherwise it shows the panel and sets the icon to up_arrow. The logic is right. What hurts is the magic numbers and the casts on every access, which hide the intent. I'll use View.VISIBLE and View.GONE, which are the same values the code uses now, so nothing changes at runtime. I'll drop the casts and then the ConstraintLayout and ImageButton imports, which are probably used only for those casts.

Dropping the casts only compiles if ibEditComponent already has a type that declares setImageResource. I still need to check the binding class for this holder. If ibEditComponent is declared as a plain View, the calls to setImageResource won't resolve. BitmapClickListener has the same pattern, including a CardView cast on root, so I'll clean it up to match. LineClickListener uses getButton(-1) and getButton(-2), which I'll replace with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A test should check that tapping twice shows and then hides clExpanded and flips the icon between up_arrow and ic_edit_white.